After the system recreates a language list item on the splash screen, for example after a configuration change or process restoration, the item has no localization. Drawing its icon then fails on a null localization. Recreated items should show the same language they showed before. Separately, the overload of newInstance that takes a message accepts it but never keeps it, so that message is lost.

Today both newInstance overloads set the location and mListener fields directly on a new LanguageSplashListItemFragment and return it. Nothing goes into the fragment's arguments. When the framework rebuilds the fragment, it uses the default constructor, so location is null. onCreateView then reads location.languageIcon straight away and fails. The message overload also never assigns frag.message, so that text is dropped even on first creation. Holding state in fields is the root cause: fields do not survive recreation, but the arguments Bundle does.

I'd rather not make ProDeafLocalization Parcelable or Serializable. Instead I store only its resourceName under a "location" key in the arguments and let both factories set the Bundle. In onCreateView, only when location is null, I look the localization up again through ProDeafLocalizationManager.locations by that name; it is probably keyed by resourceName, which I'll confirm. This keeps one source of truth for localization objects. The message overload must also store message. Two things still need a look. The listener is not restored this way and stays null after recreation. A recreated item built by the message overload also gets no message back, because only the name goes into the arguments. A test should recreate the hosting activity and check that the item still inflates with the right icon, and that a fresh item built with a message shows it.